When the contact admin portlet stores an attachment, it creates the portlet folder under a parent folder ID written as the literal 0. The same literal shows up in other parts of the contact module. The root folder should be named through Liferay's own constant so readers can tell what it means and all the call sites agree.

In ContactAdminPortlet, the attachment path adds a portlet repository and then calls PortletFileRepositoryUtil.addPortletFolder with a parent folder ID of bare 0, using the consult's layout UUID as the folder name. That 0 means "the root of the repository", but nothing in the code says so. The same call is written with 0 in ContactAdminUtil and with 0L in ContactWebPortlet, so each site repeats its own spelling of the magic value. Liferay already provides DLFolderConstants.DEFAULT_PARENT_FOLDER_ID for this, so I'll import it and pass it in place of the literal rather than define a local constant.

Behavior should not change. The constant is the root ID the literal stood for, and the folder is still created under the repository root. I'll make the same switch in ContactAdminUtil and ContactWebPortlet so every call site reads the same way. A test should confirm that an uploaded attachment still ends up in a folder named after the layout UUID, at the root of the portlet repository.